In the time-range label animation code and in the loop that strips zero entries from a sensor state string, several variables have meaningless names: `view1`, `view2` and `s1`. A reader has to trace each conditional to work out which label is being dragged and which is the other one. Please give them descriptive names so the code reads on its own. Behaviour must not change.

The label animation function picks `view1` as `startLayout` when the thumb is `TimeRangePicker.Thumb.START` and `endLayout` otherwise, and `view2` as the opposite one. `view1` is translated by half its measured height, scaled by `mod`. `view2` is only faded to alpha 0 while active and back to 1 afterwards. So `view1` is the label tied to the thumb being dragged and `view2` is the other label. I am renaming them `draggedLabel` and `otherLabel` and updating every use: the `animate()` call on each and the `measuredHeight` read. The existing comment about positive `translationY` still fits, so it stays as it is.

In the zero-removal loop, the destructured element `s1` is really one part of the state string, so `statePart` describes it better. The loop body still indexes `tempIfStateStringArray[stringCounter]` rather than using the element variable. Switching it to `statePart` is tempting, but I am keeping this to pure renaming. Both names are local, so nothing outside these functions changes. No new test is needed beyond confirming the file compiles and the label animation behaves the same.